The use-case DI module no longer compiles: the debug toggles now expose the KKT mock switch as a property, not a getter method. The module should build again with the same mock and real behaviour, and it should stop being visible outside its own module.

In UseCaseModuleInner, the provider for EmergencyModeAvailableUC picks its arguments based on configuration.debugToggles.isKktMockEnabled(). The toggles type now offers isKktMockEnabled as a Kotlin property, so the call form breaks. The neighbouring modules are being updated the same way, for example deviceManager.preferenceStore instead of getPreferenceStore(). So the fix is to read the property and not add a wrapper that brings the method back. The branch logic stays as it is. Both paths still build the same class, and the argument order still has to follow EmergencyModeAvailableUC's constructor, as the comment there warns.

I am also making UseCaseModuleInner internal. Nothing outside this module should use its bindings directly. Dagger can handle an internal Kotlin interface, but any component or module that includes it has to sit in the same Gradle module, and that still needs a check. A test should confirm that the mock branch is chosen when the toggle is on and the real one when it is off.